On the sign-in form, tapping the sign-up button does nothing. The click handler only knows the close, forgot-password and sign-in buttons, so a user who wants an account has no way to reach the sign-up form from here. Tapping it should open the sign-up form and send the sign-up click event, tagged with the source screen. The fragment also needs to build against the current analytics tracker and the base fragment's way of exposing the presenter, so the fix can actually ship.

Right now `onClick` handles `close_button`, `forgot_button` and `sign_in_button`, and anything else falls into `else -> Unit`. So `sign_up_button` is silently ignored. The fragment already has the sign-up path: the method that builds a `HashMap` with `zsdk_an_param_sourcescreen` set to `sourceScreen` and tracks `an_click_sign_up`, presumably `navigateToSignUpForm()`. Nothing calls it from this button. The fix is one more branch that sends `R.id.sign_up_button` to `navigateToSignUpForm()`. Wiring a separate listener on the button would duplicate what the `onClick` dispatch already does.

The same method calls `AnalyticsTracker.trackEventWithParams`, but for events `AnalyticsTracker` only offers `trackEvent(event, params)` with a default empty map. The `trackEventWithParams` name survives only on `CalnovoAnalyticsRepository`, which takes resource ids and a `SparseArray`. Going through that repository would mean injecting it here, so I'll call `AnalyticsTracker.trackEvent` directly. The `HashMap<String, String>` already passes as a `Map`.

The presenter accessor also moves from `getPresenter()` to an overridden `presenter` property returning `injectedPresenter`. The base fragment probably declares it as an abstract `val` now, and that still needs a look. Every call site switches over: `checkIsAllowedZenithSignUp`, `signUpOption`, `signInProcess` and `textsToOverride`.

One edge case: `checkIsAllowedZenithSignUp` lets the presenter hide the sign-up option when `accountStore.isSignUpAllowed` is false. I should confirm which view that toggles, and whether the button is unreachable in that state. A test should tap `sign_up_button` on a freshly started `AuthenticationActivity` and check two things:
- the sign-up form appears, for example `confirm_password_field` or `create_account_button` is present;
- a registered `AnalyticsTracker.Listener` gets the `an_click_sign_up` event, with the source-screen parameter equal to the screen passed to `getCallingIntent`.